The theme list in ThemeItemFragment builds its items through an ad-merging path with a verbose inline lambda, unlike how other list screens handle paging. The first page and each loaded-more page should build their item list in a simple, consistent way, with spacer or ad rows marked by item type.

Right now, when page is 1, ThemeItemFragment resets dataHelper and builds newList with dataHelper.mergeWithAds, passing a lambda that calls dataHelper.createThemeAdBean. It sets that list on the adapter and shows an empty view if the list is empty. Later pages append the result of the same call through adapter.addData. I want both paths to go through dataHelper.convertList instead. The filler entry becomes a plain ThemeBean with itemType set to 1, rather than something built by createThemeAdBean. Using one short lambda in both branches keeps the first-page and load-more paths in sync.

I still need to check what convertList does. In particular, I need to know whether it depends on the state that reset clears and where it puts inserted entries, and that the adapter renders itemType 1 correctly. The empty check uses newList.size, so inserted rows could keep the empty view from showing. The paging check stays based on items.size against pageSize, so inserted rows don't change when load-more ends. A test should cover an empty first page, a full page that calls loadMoreComplete, and a short page.